The item click handlers cast every element they pull from plate lists and adapters, for example to PlateInfo, even though the element type is already known. The casts clutter the code and hide type mismatches until runtime. The handlers should read fields directly, with the compiler checking types.

In PriceCenterPlateItemClick, onItemClick builds an Intent for IncreaseActivity. When activity.plates is non-empty, it puts the "id" and "name" extras, each read through an explicit cast to PlateInfo of activity.plates.get(position). The cast is probably there because plates is a raw or untyped list. Once the list carries its element type (which other files seem to do), the cast is redundant and the PlateInfo import goes unused. I am dropping both rather than keeping the cast as a defensive check, because a typed list already gives that check at compile time.

Behaviour stays the same. The size() > 0 guard still applies, an empty list still starts IncreaseActivity with no extras, and position still indexes plates directly. I still need to confirm that plates is declared as a typed list of PlateInfo, or this will not compile. The same cleanup goes into HotItemClickListener, RewardItemClickListener and AddStockItemClickListener. A test should pin down that a click still passes the same id and name, and that an empty list still launches the activity.